The Nexon Cash charge-method help screen still refers to a loading dialog, a toast helper, a request class with its encryption enum, and a resource-ID holder that the app's own code does not use. The screen probably does not build against the project, and it is out of step with the other Nexon Cash screens being moved to the app's shared networking and dialog classes. It should use the same loading dialog, API request wrapper and standard R.id references as those screens. Its behaviour must not change: fetch the help image, report errors, and close when tapped.

Right now the activity builds its spinner with LoadingDialog.create(this, false, 3). It asks for the charge-method image by building an ApiRequest with EncryptionType.ENC and calling post on "/nexoncash/nxp/charge/info/" with an ApiRequest.ResponseCallback. When there is no cached URL to fall back on, it shows the error through ToastHelper. It also looks up every view through R.ResourceIds. None of these match what the rest of the app uses. The sibling Nexon Cash screens (barcode, mobile pay browser, history) are all being moved to NFOLoadingDialog, the NFOAPI wrapper in com.callalin.fo4.network, and plain R.id lookups. This file has to follow the same path, or it will probably fail to compile once those old references are gone.

The fix is a direct substitution that copies the sibling screens exactly. The dialog becomes NFOLoadingDialog.getDialog(this, false, 3), keeping the same arguments. The request becomes new NFOAPI<>(this, mLoadingDialog, NFOCashChargeMethodImageResult.class, NFOAPI.CRYPTTYPE.ENC).request(...) with an NFOAPI.NFOAPIListener. That is the same shape the mobile pay browser uses for "/nexoncash/mpayurl/". The endpoint path, the data payload and the encrypted mode all stay the same, so the server sees an identical call. The four findViewById calls and the click-handler ID checks switch to R.id.lyRootView, R.id.buttonClose, R.id.imageShopHelp and R.id.viewPCBangHelp.

I could add thin shim classes named LoadingDialog, ApiRequest and ToastHelper that forward to the NFO versions, and leave this file alone. I don't want to. It would keep two names alive for the same thing, while the other screens are clearly settling on the NFO types. For the toast I'm using the framework's Toast.makeText directly. The file already uses Toast.LENGTH_SHORT, and a helper adds nothing for one short message.

A few things need care. The anonymous listener still captures the final storeName copy of shopCodeStr, so that stays. The override signatures matter. onComplete(NFOCashChargeMethodImageResult) matches what the sibling screens implement. I still need to check that NFOAPIListener's error callback has the same parameters the current code overrides, including the errorMessage it passes to the toast. The error path with no cached URL must still show the message, set RESULT_CANCELED and finish. The cached-URL path must not. The mIsAllowClose gate on root and close-button taps is untouched, so early taps before the image resolves are still ignored.

Within this file, the old imports for LoadingDialog, ToastHelper, ApiRequest and EncryptionType come out, and imports for NFOLoadingDialog and NFOAPI go in. The util.ImageLoader and util.ViewCleaner imports stay. I also need to confirm that the layout used here really defines those four IDs under R.id, and that no other code still expects R.ResourceIds.

Testing starts with the build. After that, I'd check four things. The request goes to "/nexoncash/nxp/charge/info/" in encrypted mode, and the loading dialog shows and hides around it. A successful result shows the image view. A failure with no cached URL produces a short toast with the server message and closes the screen as cancelled. Taps on the root layout or the close button do nothing until mIsAllowClose is set, and close the screen after it is.